The download path still reads the Android SDK level through the older AndroidVersion helper. Other code is moving device-info reads onto one compliance-aware utility. The storage-permission check before a download should go through that same source, so that all device-info access is handled consistently.

In AppDownloader, before a download starts, the code checks whether the SDK level is 23 or higher and whether WRITE_EXTERNAL_STORAGE is not granted. When both hold, it posts a toast on the main looper asking the user to enable storage permission. The SDK level comes from AndroidVersion.getBuildVersion(). The same migration is happening in KcWebView, where the model name and the API-level gates for 21 and 11 now go through CompliancePhoneInfoUtil. This call site should follow, so device-info reads have one entry point.

I am swapping only the source of the version number. The >= 23 comparison, the permission check and the toast stay exactly as they are. CompliancePhoneInfoUtil.getBuildVersion() probably returns the same integer SDK level, but I still need to check that it does not return a cached or default value, such as 0, before consent. A low value there would quietly skip the permission prompt. A test should confirm that with the permission denied on API 23 or above the toast still appears, and that below 23 it does not.